The slider listener that keeps the zoom and rotation controls in step with the image view is hard to read. Its constructor and callback parameters have meaningless names, so the rotation rules around 99 and the scale-minus-base arithmetic take real effort to follow. I'd like the parameters named for what they hold: the recorded scale setting, the incoming rotation and the incoming scale. Nothing the user sees should change, including slider positions, pre-load scale recording and binding checks. The goal is code that the next person can safely change.

Right now the listener takes the activity and a `Ref.IntRef` named `intRef` and stores them in `activity` and `settings`. In `onRotationChanged`, a parameter named `i10` is checked against the rotation slider. If the slider's progress is not 0 and the value is not 99, the value is copied into `rotationSlider`. If the progress is 0 and the value is 99, the slider is set to 1 instead. Any other combination does nothing. `onScaleChanged` also receives an `i10`. Once `imageLoaded` is true, it sets `zoomSlider` to that value minus `baseScale`. Before that, it only writes the value into `settings.element`. Each binding access goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null.

The trouble is readability, not behaviour. The same name `i10` means an angle in one method and a scale in the other. The constructor parameter does not match the field it fills. The comments already explain the rules, but the code underneath makes the reader map `i10` back to a meaning on every line. I'm renaming the constructor parameter to `settings` and the two callback parameters to `rotation` and `scale`. The assignment becomes `this.settings = settings`, which is correct because the field is qualified with `this`.

I'm keeping this to a rename on purpose. The code offers bigger cleanups, such as folding the repeated binding null checks into one local or turning the 99 in the rotation rule into a named value. Both would change the method's structure, and each deserves its own review. A pure rename is trivially checkable: every comparison, every `setProgress` argument and the `settings.element` assignment keep the same operands. The interface parameter names in `CustomImageView.AngleScaleListener` probably deserve a look too. Java doesn't require them to match, so I'll leave that interface alone here and keep the `@Override` annotations as they are.

The edge cases to watch are about scoping. The constructor's `settings` now shadows the field, so the assignment must stay `this.settings`. Inside `onScaleChanged`, the bare `scale` must mean the parameter and `editImageBackgroundActivity.baseScale` must stay qualified. I'm applying the same treatment to the neighbouring code that belongs to this screen. `SeekBarChangeAdapter` gets `onProgress`, `onStopTracking`, `progress` and `fromUser`. `SaveImageResultHandler` gets `imageSize`, `entryMode` and `albumLabel`. That way the whole edit flow reads consistently.

A test should pin the existing behaviour so the rename is provably neutral. It should cover the rotation slider at a non-zero progress with an ordinary value (copied), with 99 (left alone), at zero with 99 (moved to 1) and at zero with another value (left alone). On the scale side, a call before `imageLoaded` should land in `settings.element`. A call after loading with a base of 120 and a scale of 150 should put the zoom slider at 30. A null binding should still raise the uninitialized-property exception naming "binding".